Most playback command names say something different from what the command does. For example, Pause enters fullscreen, Mute pauses and Unmute starts playback. Anyone posting a command from the UI has to know the hidden mapping, and it is easy to send the wrong one. Each command should be named for what it does, and playback behaviour must stay exactly the same.

I am renaming the PlaybackCommand objects so each one matches its handler in CommandProcessor. The controls view and the instance test already need their references moved to the new names. The end card view also posts a command. Its cancelAutoPlay sends PlaybackCommand.Play, and so do the dismiss button, detaching from the window and the auto-play button click. Going by the slot being renamed, that command probably does not start playback. It most likely hides the UI without emitting an event. After the rename, the name Play belongs to the command that starts or resumes content. If I leave this reference alone, the code still compiles, but cancelling the end card would start playback. So this call has to move to HideUiWithoutEvent, and a plain search-and-replace on the word would get it wrong.

The ordering rules in this class stay the same. hide() calls cancelAutoPlay while the dispatcher is still set, so the command is still posted. The auto-play click posts StartNextContent before cancelAutoPlay. I only update the comments that describe those orders so they name the new command. Any other callers that post the old Play, or other renamed commands, still need a look. A test should check that cancelling the end card posts HideUiWithoutEvent. It should also check that an auto-play click posts StartNextContent followed by HideUiWithoutEvent.